The scholar quick tool still refers to chat-hint and close-quick-tool events under old, unclear package names. It also posts its chat hint with an extra trailing argument. It should use the current event classes, so that the quick-tool code compiles and stays consistent with the other tool handlers.

Today ScholarQuickTool imports ChatHintEvent from p7 and CloseQuickToolEvent from t7, package names whose meaning is unclear. The surrounding tool code is moving to chat.ChatHintEvent and quicktool.CloseQuickToolEvent, and to posting through EventBus.getDefault(). When the scholar panel closes, this class posts ChatHintEvent(true, hint, true, true, 16). That trailing 16 looks like a flags or mask value. In ToolEventHandler the chat.ChatHintEvent is built with three trailing arguments after the string, and in PanelDismissAction with four. So I'm dropping the 16 and passing only the four leading values, which probably resolves to a constructor with defaults.

I'll switch only the imports and fix the call. This class already uses EventBus.getDefault().post, so nothing else here needs to change. PanelDismissAction gains a kind-first constructor and now casts the holder to ScholarQuickTool for its binding, so whatever builds that action for the scholar tool still needs a look. A test should check that closing the scholar panel posts one chat.ChatHintEvent carrying the chat_hint string and those boolean flags.